Removing a medicine from the prescription list in the RecyclerView misbehaves. After a delete, the wrong row can animate away, later rows can fail to renumber, and a quick second tap can remove the wrong entry or crash. Removal should reliably take out exactly the tapped row and renumber the rows after it.

The delete click handler in the ThuocV view holder calls getAdapterPosition() three separate times. The first call removes the item from donThuocList. By the time of the next call the holder's position can already report something different, so notifyItemRemoved and notifyItemRangeChanged may receive a stale or shifted index. The range call also passes donThuocList.size() as the item count, which is the total list length rather than the number of rows after the removed one. That overshoots the end of the list whenever pos is above zero. Nothing guards against NO_POSITION either. A tap that lands during a layout pass or after the holder is detached would call remove(-1) and throw.

I'll read the position once into a local variable and return early when it equals RecyclerView.NO_POSITION. Then I use that one value for the remove, the removal notification and the range change. The count becomes donThuocList.size() - pos, so only the rows that followed the deleted one rebind and pick up their new "n. " numbers. Deleting the last row gives a count of zero, which is fine. A test should delete first, middle and last items and check the numbering and list size afterwards.